Saving a trend wallpaper from the trend pager is unreliable. The listener is written against interstitial and callback types that do not match the ad object the pager now holds, so the ad-gated save flow does not line up with the real ad SDK. On Android 13 and newer, once the ad is dismissed the save looks up the image in the home screen's list instead of the trend list. The user can get a different picture than the one they tapped, or a crash. Saving should work with the real interstitial and always save the trend image that was tapped.

Today the run method dismisses the loading dialog and reads the pager's interstitial as an InterstitialHost. If one is present, it registers a SaveCallback with three hooks: onAdFailedToShow, onAdDismissed and onAdShown. Below API 33 each save path first checks WRITE_EXTERNAL_STORAGE and requests it when missing. With no ad, the save runs straight away in the else branch. The file also imports HomeFragment and TrendPagerPageListener, and only the HomeFragment import is actually used.

There are two problems. First, the ad plumbing. The neighbouring wallpaper listeners are all moving to the Google Mobile Ads InterstitialAd and FullScreenContentCallback, so this listener has to use the same types. The interstitial field on Trend_Pager probably needs to become an InterstitialAd too, and I still need to confirm that. The SDK's hook names are onAdFailedToShowFullScreenContent, which takes an AdError, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comment in the shown-ad hook already refers to onAdDismissedFullScreenContent, so that comment fits the new API. Second, in the dismissed path on API 33 and above, the resource id comes from HomeFragment.getDrawableIds().get(imageIndex). Every other path uses TrendImages, and imageIndex is a position in the trend list. With the home list, the user gets the wrong image, or an IndexOutOfBoundsException when the home list is shorter.

I could keep a thin wrapper such as InterstitialHost and adapt it to the SDK. But the sibling listeners are dropping their wrappers in favour of the SDK types directly, so a wrapper here would be a second abstraction that nothing else uses. For the index, changing the lookup to TrendImages is the minimal fix. Each branch does its own lookup, so I keep that layout. Once the lookup changes, the HomeFragment import is no longer used, so it goes, and so do the stale InterstitialHost, SaveCallback and TrendPagerPageListener imports.

On edge cases: the AdError argument is not needed, because the failure path still just saves. Below API 33 the dismissed path still only requests the permission when it is missing, and I am not changing that behaviour. Showing the ad happens elsewhere, so the callback must be set before the ad is shown, which the order in this method should already ensure. imageIndex still has to be a valid TrendImages position.

A test should cover the case where the ad is dismissed on API 33 and above: the saved bitmap must come from TrendImages.getDrawableIds() at imageIndex. The same must hold when the ad fails to show and when there is no ad, where the save should happen at once. Below API 33 with the permission denied, the test should see only a permission request and no save.